The pharmacy filter presenter, like several other presenters, is hard to read and maintain because it calls library code through short, unclear names. Examples are a sort helper called `d.c.r.a.a.Y2`, RxJava calls written as single letters such as `l`, `k`, `p`, `i` and `h`, `compositeDisposable.b`, and `Schedulers.b`. Anyone changing this code has to guess what each call does. The wanted outcome is the same behaviour written against the public, readable names of the Kotlin standard library and RxJava, so the code can be reviewed and extended safely.

Today the presenter keeps `this.pharmacies` ordered with `sortComparator`. It re-sorts the list through `d.c.r.a.a.Y2` in three places: after deselecting an entry, after selecting one, and after new pharmacies arrive from the response. The loading path takes the selected city from `mainDataUseCase.getSelectedCity()`, turns it into a stream with `.l()`, chains the search request with `.k(...)`, and subscribes with `.p(...)`. Elsewhere the pharmacies requests from the local repo are scheduled with `.k(Schedulers.b).h(AndroidSchedulers.mainThread())` and consumed with `.i(...)`. Each resulting disposable goes into `compositeDisposable.b(...)`. The code works, but its meaning is only clear from context and comments.

The comments and types tell me what each short call means. The sort helper is called with a mutable list and a comparator, and the comments say "re-sort", so it matches the Kotlin `CollectionsKt.sortWith`. On a Single, `.l()` followed by `.k(Function)` and `.p(Consumer)` fits `toFlowable()`, `flatMap`, and `subscribe`. On the local request, `.k(scheduler).h(mainThread)` is `subscribeOn(...).observeOn(...)`. The null-check message reads "localRepo.getPharmaciesR…dSchedulers.mainThread())", which confirms an observeOn on the main thread. `Schedulers.b` is probably the io scheduler. The other presenters are being moved the same way, with `Schedulers.io()` replacing `Schedulers.b` in the delivery address presenter. `compositeDisposable.b` becomes `add`.

I could wrap the short calls in local helpers with descriptive names. That would only add another layer. Calling the public library APIs directly keeps the presenters consistent with the sibling files that get the same treatment: `PharmacyGoodPresenter`, `DeliveryAddressPresenter` and `MainPresenter`. It also makes the Function and Consumer overrides line up with RxJava's own `apply` and `accept`.

The main risk is picking the wrong method for an ambiguous single letter. For example, `.i` on a Single has to be a subscribe with one consumer, not some other operator. If the mapping is wrong, behaviour changes quietly, so I need to check each call against its argument types. Sorting has to stay in place on the same list that is then handed to `setPharmacies`. It must not return a copy, because the view receives `this.pharmacies` directly. The selected-group-first ordering from `sortComparator` must stay unchanged. Imports for `CollectionsKt` and `Schedulers` still need a look in this file.

Tests should pin down three things. First, after toggling selection the list is ordered with selected entries first. Second, after a response arrives, new pharmacies fall among the unselected ones by address. Third, the local requests subscription runs off the main thread and delivers on it. Disposing the composite should still cancel both subscriptions.